The memory editor has several small faults. Opening a plain data file logs its path under the label "Number of partitions". The "Read" menu entry can read into the wrong grid. The "Blank check" menu entry does nothing when clicked. Saving memory to a file can write a segment size larger than the data actually held. The wireless-stack check reads the flash register from the wrong address on one device family (device id 0x494). Each of these gives users wrong logs, missing actions or bad output, so they should all be corrected.

In the file-loading branch for FileData, the first log line reuses the "Number of partitions" label from the TSV branch (which uses %d) but with %s and passes filePath. It should read "Read File: %s". In the menu wiring, readItem calls controller.readFromFile with the field grid. The controller owns the grid it displays, so I'll pass controller.getGrid() instead. That keeps the read aligned with whatever grid the controller currently holds, rather than a possibly stale reference. blankCheckItem never gets an action handler. I'll hook it to checkBlank() next to the other handlers, but I still need to confirm that method exists with the expected behaviour.

When saving to file, the code overwrites segments.size with EditionController.size unconditionally. If the editor size is larger than the loaded segment, saveFileToFile would be told to write past the buffer. I'll clamp it to Math.min(EditionController.size, segments.size). That lets the user shrink the output but never grow it beyond the real data. I prefer this to always trusting the segment size, because the editor's size field is the user's intent when it is smaller.

For the FLASH_SFR read, the non-STLink path, and STLink with Interface 2–4, always uses 0x1FFF8070. The device with id 0x494 keeps this word at 0x1FFF7870, so I'll choose the address from confController.b.deviceId. The STLink Interface 0/1 branch at 0x58004080 stays as it is.

Tests should pin down several things. The log text for a FileData open. Read targeting controller.getGrid(). The blank-check item firing. A saved file whose size does not exceed the segment when the editor size is larger, and equals the editor size when it is smaller. The ReadMemory address used for deviceId 0x494 versus other ids.